The ad manager no longer fits the rest of the ads code. It still speaks the old callback contract, so a caller showing an interstitial between screens is never told when no ad is ready. It reads platform and show-type values through getter calls instead of Kotlin properties. It passes unexplained trailing numbers to helpers. It picks between two analytics calls by hand. Other classes call it in the same awkward way. I want it to work against the current listener contract and call helpers plainly, so that the interstitial and app-open flows behave correctly end to end.

Today the ad manager imports its callback types from adcallback and keeps a callback typed as the old AdListener. When an interstitial is not ready, it records the miss with InterstitialManager.recordMiss and then calls onShowFailed on the listener. The caller-facing contract in the listener package is now AdHolder, and it reports this case through onAdFailed with a platform, a show type, a code and a message. AdEventListener2 now implements that interface. Until the manager moves to the listener package and calls onAdFailed, a caller built on AdEventListener2 never learns that the show failed. That is the main functional fault. I will pass Platform.Other, ShowType.Inter, -1 and the decoded message as before, so only the channel changes.

Several smaller mismatches sit around it. The parameter builders call platform.getText() and showType?.getReport(). Platform and ShowType expose these as properties, so I will read text and report directly and keep the null fallback to an empty string. The debug and privacy-server flags are set through kotlin.text.s_2.q, a helper whose name is unclear. What it does is a case-sensitive string comparison, and String.equals with ignoreCase set to false says that directly. A config constructor and ToastHelper.showToast both get trailing numeric arguments with no clear meaning. I will drop them and let the callees' defaults apply, which I expect to give the same toast. I will check that the config constructor still resolves with one fewer argument.

The two event-tracking methods each branch on reportRemote to call either logEventWithParams or logLocalEventWithParams. I will collapse that into one AnalyticsManager.trackEventWithParams call that takes the flag. This keeps the remote-or-local decision in the analytics layer and avoids the same if/else in two places. The alternative is to keep the branches and only fix the getters. That leaves duplicated routing that every new tracking method would have to copy, so I prefer the single call. Its behaviour for both values of the flag needs a look to confirm it matches the two old calls.

Callers elsewhere change with this. AppOpenHelper and AdListenerWrapper currently call trackAdEvent and trackAdEventCompact in a static style, passing the manager as the first argument and an integer at the end. They should call them as ordinary member functions and use named arguments such as success and loadTimeMs for the optional values. In AppOpenHelper, PlatformTracker is replaced by UserApi.toPlatform. The tracking.AdLogger import goes away while AdLogger.currentNetwork() is still used, so I need to check where AdLogger now resolves. I will also add a logTag accessor over TAG for code that wants a read-only name.

Edge cases matter mostly in the show path. When the ad is not ready, the failure must reach the caller at once, with no toast and no delayed task. When the ad is ready and the format is Inter or Open, the "Loading AD" toast appears first and the show runs after the 1000 ms postDelayed. Other formats show immediately. A null showType must still produce an empty report value rather than a crash.

A Robolectric test should cover this path through the manager's showAd using an AdEventListener2 caller. With nothing loaded, the only event is "failed". With an interstitial placed in InterstitialManager and the network reachable, the latest toast reads blood_pressure_LoadingAD. After a one-second idle the caller has seen "shown". Dismissing the dialog adds "closed", and isShowing is false. A second part should show a loaded app-open ad through AppOpenHelper.showAppOpen and expect "open shown" followed by "open closed" after the dialog is dismissed.